The boolean parameter of notifyMsgCodeResult in the cashier pay contract is named just "b" on both the view and the other interface, and an implementing activity calls it isBeforeSign. The name should say what the flag means, the same way everywhere.

In ICashierPayContract, two interfaces declare notifyMsgCodeResult(boolean b, PayMsgCodeResult payMsgCodeResult). One sits near notifyPayResult. The other sits near notifyRequstResult and getMsgCodeRequestData. The name "b" tells an implementer nothing. BaseCashierActivity overrides the method and calls the flag isBeforeSign, which is probably a guess at its meaning and may mislead readers. I want one name that says the flag reports whether the message-code request worked, so I pick isSuccess for both contract methods and for the override in BaseCashierActivity.

I only rename and leave the types and signatures alone. In Java, parameter names don't affect overriding or binary compatibility, so callers and other implementers still compile. I considered turning the boolean into an enum or putting it inside PayMsgCodeResult. That would break every implementer just to fix a label, so I don't. I still need to check the presenters and any other implementers, in case they pass or read this flag with a different meaning. If one does, isSuccess would be wrong there. No behaviour changes, so no new test is needed beyond a clean build.